Sorting a list of PremiumServiceItem objects crashes with a null-pointer error when some items have a slug and others do not. Comparison needs to handle mixed lists: items with slugs sort by slug and come first, and items without slugs sort by price after them.

Right now compareTo checks only whether this item's slug is non-null. If it is, it calls slug!!.compareTo(other.slug!!), so comparing an item that has a slug against one that has none throws. The comparison is also asymmetric. An item without a slug compared against one with a slug falls through to priceLong, but the reverse comparison throws. That breaks the Comparable contract even before the crash. Sorting any mixed collection can hit this.

I'll copy both slugs into local vals so smart casts work and the !! operators go away. Then there are three cases. When both have a slug, compare the slugs. When neither has one, compare priceLong. When only one has a slug, that item goes first with -1 or 1. This keeps the ordering consistent whichever side compares.

A test should cover all four pairings and check that compareTo(a, b) and compareTo(b, a) give opposite signs. It should also sort a mixed list without throwing. equals probably deserves a look too, to see whether it still agrees with the new ordering.